The permission requester stores its callback in a field and constructor parameter named permissionGranted. The same object is also told when a permission is denied, so the name suggests it only hears about grants and misleads readers. Rename it so it plainly describes a callback that gets both outcomes. Behaviour must stay exactly the same. This is part of a small naming cleanup across the app.

PermissionRequester takes a PermissionCheckInterface and keeps it in the field permissionGranted. check() calls granted() on it when the permission is already held. The result handling calls granted() for PERMISSION_GRANTED and denied() for PERMISSION_DENIED and any unknown status. Writing permissionGranted.denied() reads like a contradiction, and that is the whole problem. I'm renaming the field and the constructor parameter to permissionCallback. I'm not renaming the interface or its methods. That would touch every implementer, and granted/denied already read well on a neutral receiver.

The field is private and the parameter name isn't part of the constructor's signature for callers. So outside code only needs a look if something refers to the old name by reflection, which is unlikely. The change is limited to this class, and every use of the field has to move to the new name at once or the class won't compile. No logic changes. Existing tests should still pass: already-granted calls granted(), a granted result calls granted(), and denied or unknown results call denied(). The same sweep also fixes the typo in VzImageLoadingListener's method name, so callers of loadIImageWithCancelTracking need updating too.